Null-check calls across the app go through two in-project Intrinsics helper classes, one under the checks package and one under internal, even though the Kotlin standard library's Intrinsics already covers this. Every file should rely on the standard kotlin.jvm.internal.Intrinsics instead, so there is one consistent source for these checks.

This file imports Intrinsics from the project's internal package. Other files import a second copy from the checks package. So there are two parallel helper classes for the same null and equality checks, and neither adds anything over kotlin.jvm.internal.Intrinsics, which the project can already reach because several files import kotlin.Unit and kotlin.jvm.functions types. I want one import line changed in each caller, with the method calls left as they are. That only works if the standard class has the same static names and signatures, probably checkNotNullParameter, areEqual and similar. I still need to check every call site for a method the local helpers define and the standard class does not.

This covers many files, including some not listed here, so I have to find every remaining import of both local Intrinsics classes before deleting them. The build is the real test. After that, a simple check that passing null to a guarded parameter still throws the expected exception confirms the behavior has not changed.